When the user switches language on the welcome screen, the task that re-labels the screen no longer fits how the welcome panel exposes its widgets and helpers. The related listeners and the locale-change task have moved to the panel's static, panel-argument accessors. This one still calls the old instance-style helpers and the wizard's old refresh call. The welcome screen should again rebuild itself fully in the new language: header, instructions, buttons, licence link and fonts, with the wizard showing the updated panel.

Today `WelcomeUiUpdater.run()` goes through instance helpers on the panel: `callShowWelcomeMessage`, `callShowUsbNotice`, `getHeaderLabel()`, `getInstructionPane()` and so on. It finishes with `getWizard().refresh()`. Its siblings `ToggleListener`, `LicenseLinkListener` and `LocaleChangeTask` are moving to static accessors on `WelcomePanel` that take the panel as an argument, such as `WelcomePanel.getTracker(panel)`. So this runnable has to follow, or it is the one place still bound to the old style.

I switch every call to the static form, including `invokeShowWelcomeMessage` and `invokeShowUsbNotice`. The order of setText and setFont calls stays the same. Bold 13 goes on the header and plain 13 on the instruction and licence panes. For the wizard, instead of `refresh()` I call `reset()` on it and then `panel.attach(wizard)`. Resetting and re-attaching probably rebuilds what the wizard displays for this panel, rather than only repainting old content. I still need to check that `attach` is safe to call more than once, since a user can change language many times.

Null message texts are an edge case. `showWelcomeMessage` is being changed to pass null when a `USMessages` entry is null instead of formatting it, and `WrappingLabel.setText` is being changed to treat null as empty. The widgets this runnable sets text on are probably not all `WrappingLabel`s, so that still needs a look. A test should run the updater with the panel built and check two things. First, each widget's text and font match the current `USMessages` values and the stated sizes. Second, the wizard is reset and the panel attached after the texts are applied, including when it runs twice in a row.